After a shop is changed from the shop management screens (for example quitting it or removing members or managers), the shop list and the shop card still show stale data when shown again. They keep presenting the old shops until the app restarts. Once a change is made, every view should reflect the current shops.

Today teamsChanged() sets RESULT_OK so the caller reloads, and it calls MsMainFrag.setRefresh(true) so the list fragment reloads when it is shown again. The reload still comes back stale. App keeps its own copy of the shops, and GET responses are cached by xUtils, so the fresh request is probably answered from those copies instead of the server. I could disable caching on each shop request, but that spreads the fix across many callers and loses the cache everywhere else. Invalidating at the single point where changes are announced is narrower. So teamsChanged() also calls App.refreshTeams(null) and clears HttpUtils.sHttpCache. I still need to check that refreshTeams accepts a null callback. Clearing the whole cache also drops unrelated entries, but that only costs a refetch.

Separately, inside an anonymous request subclass the bare TAG could resolve to a field inherited from the request superclass rather than ManageShop's own, so I'll qualify it as ManageShop.TAG. A test should quit a shop, go back, and confirm that both the list and the card omit it without a restart.